The view-binding classes for the recent-watch screen and several related screens look up their views through a helper call named only `b`, which tells a reader nothing about what it does. Every binding should read the same way and say plainly that it fetches a required view of a given type. This makes these classes easier to review and keeps them consistent with the neighbouring `findRequiredView` calls.

In `RecentWatchActivity_ViewBinding`, the constructor fills `mListView`, `llEmpty`, `llBottomDelete`, `tvSeclct` and `tvDelete` through `Utils.b(source, id, description, type)`. Judging by its arguments, it looks up a view by id, checks it against the expected class, and uses the "field '...'" text for error reporting. It is unclear why the name is `b`. That makes these bindings hard to read next to lines like `Utils.findRequiredView(source, ViewIds.tag_circle_view, ...)` in the adapter binding. I plan to call the descriptively named `Utils.findRequiredViewAsType` with the same four arguments, in the same order. The ids, description strings and target classes stay exactly as they are.

This is a rename at the call sites, not a change in behaviour. So I need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature and generic return type, and that it behaves as `b` does, including the error it raises for a missing view or a wrong type. The same replacement has to go through every other `_ViewBinding` class that uses `b`, including the adapter view holders and `QuestionDetailActivity`. After that, I should check whether `b` is still referenced anywhere. A useful test inflates each affected layout and checks that every bound field is non-null and of the declared type.